When the MeiTu SDK finishes initialising, the callback reports the result to the handler as if it were a payment success or failure. Callers cannot tell initialisation from a finished payment, so a plain init looks like a completed or failed purchase. Initialisation results should be reported as initialisation events instead.

The InitMeiTuCallback proxy handles "initlistener" calls. It reads the int in args[0] and compares it with MeiTuParams.MEI_TU_INIT_SUCCESS. Today both outcomes go through PayUtils.sendPaySuccessMessage or sendPayFailMessage with the messages "初始化成功..." and "初始化失败...". Whatever listens on mHandle therefore sees an init result with the same meaning as a payment result. That can wrongly mark an order as paid or failed just because the SDK started up.

The fix is to send init-specific messages: PayUtils.sendInitSuccessMessage and sendInitFailMessage, keeping the same handler, texts and logging. Remapping in the handler would not work, because it cannot tell the cases apart once both use the pay message type. PayUtils probably needs those helpers and matching message codes, and the handler side needs to treat them as non-payment events. Other channels, such as PayMeiZu's catch block that now also sends a pay-fail message, are worth a look for similar reporting gaps. A test should check that an init success or failure never reaches the handler as a payment success or failure.